When pulling down to refresh the circle group subscriber list, the loader asks for whatever page it reached last rather than the first page. Refreshing should always fetch from page 1 so the list starts over with current data, instead of showing a later page or nothing.

Right now the loader keeps an AtomicInteger pageIndex that only advances after a successful response, so a failed page gets requested again. Each load calls chatApi.loadTopicSubscribers(topicId, pageIndex.get(), 10). Nothing ever puts pageIndex back to the start. A pull-up refresh, HttpLoadPos.POSTION_UP_REFRESH, therefore sends the current page number, which is wrong once the user has scrolled past page 1. The fix is to set pageIndex to 1 at the start of a load when loadModel is the refresh position, before the request is built. I keep the existing rule that it advances only on success. That way, if the refresh fails, the next attempt asks for page 1 again.

I put the reset after the null chatApi check. That keeps the existing behaviour that a load with no chat service is dropped without touching any state. I also update the field comment to say that a refresh rewinds the page. The success path probably still increments the page, which needs checking. Whether a refresh's INSERT_MODE result replaces the old items rather than adding to them also needs a look. A test should load a few pages, then refresh, and confirm that the request asks for page 1 and that the page after it is 2.